The randomizer recompresses maps that were read from .lz files by calling an LZ10 compressor that lives on RomExtractor. RomExtractor is being reduced to a skeleton that only covers extracting, listing and saving the ROM. Compression needs to stay available to the randomizer without depending on the extractor.

In PokemonRandomizer, when a map pair's datPath ends in ".lz" (matched case-insensitively with Locale.ROOT), the rebuilt bytes from newDat are passed to RomExtractor.compressLz10. They are then queued through saver.queueFile, so the queued file matches the format of the original. The new RomExtractor in package load only offers extract, listMaps, locations and RomSaver. It has no compressLz10, so this call would no longer compile. The LZ code belongs with the other LZ handling in the render package, next to PokemonRenderer. I will call Lz.compressLz10 and import render.Lz.

The behaviour should stay as it is. Only .lz paths are compressed, and every other dat is queued raw. Other callers of RomExtractor.compressLz10 probably still need a check. A test should confirm that decompressing Lz.compressLz10's output gives back the input, including for empty and small buffers, and that only .lz paths get compressed.